Asking the schema printer to print a store that does not exist in the datastore version should fail at once with an IllegalArgumentException whose message names the requested store in quotes, for example 'Trades'. Today a mistyped or missing store name probably surfaces as an unrelated error or quietly prints nothing, which leaves the caller guessing what went wrong.

SchemaPrinter.printStore takes a DatastoreVersion, a store name, a boolean and a stream. It probably looks the store up by name in the version's schema and uses the result without checking it. So an unknown name most likely ends in a NullPointerException deep inside the printing, or in empty output. That still needs a look. The fix is to check the lookup at the entry of printStore and throw an IllegalArgumentException that quotes the name. IllegalArgumentException fits because the caller passed a bad argument. Quoting the name keeps empty or whitespace-only names readable in the message. The check should come before anything is written to the stream, so a refused call leaves no partial output.

I pin this down with a test in StorePartitionTest. It builds the smallest schema that has no stores: a DatastoreSchemaVersion at Epoch 1 with an empty ISquashableStoreVersion array, and DatastoreSchemaMetadata over an empty DatastoreSchemaFormat, an empty int array and an empty DirectedMultiGraph. A second empty graph and nulls fill the remaining arguments. I wrap it in a DatastoreVersion and ask printStore for "Trades" on System.out. The test expects an IllegalArgumentException whose message contains 'Trades' in quotes, and fails if no exception is thrown. It needs imports for DirectedMultiGraph and ISquashableStoreVersion.